The sale-note action dispatcher no longer matches the view models it drives. Their methods for dismissing a notice, hiding a dialog and reloading the dashboard were renamed, and the documents view model's state field changed type. Each action should still reach the right behaviour.

The dispatcher switches on a case index and calls into the view model it was given. In the documents case it reads `documentsViewModel.uiState` straight into a `MutableStateFlow` and runs a compareAndSet loop before the reload. Cases 20 and 21 call `clearAlert` and `dismissSheet` on `SaleNotesViewModel`. Case 22 calls `reload(true)` on `DashboardViewModel`. Those methods probably carry new names now, and `uiState` is probably declared with a wider type, so this file has to follow.

The fix is mechanical. Case 20 calls `dismissNotice` and case 21 calls `hideDialog`. Case 22 calls `load(true)` with the same flag. The documents case casts `uiState` to `MutableStateFlow` and keeps the update-then-reload order. One thing still needs a look: the cast only works if the object behind `uiState` really is mutable. In `PaymentViewModel`, `uiState` is wrapped with `asStateFlow`, so if `DocumentsViewModel` does the same, writing through the backing mutable field would be the right target. A test should check that each of cases 20 to 22 calls the intended method. It should also check that the documents case updates the state before the reload runs, so the reload sees the new state.